The service that sends a refreshed Firebase push token to the backend refers to RxJava through unclear names, the class `rx.functions.b_2` and a method `a`. These are not part of RxJava's public API, so the registration code probably won't build against the library. It should use the standard RxJava 1 names, as the controllers do, and keep its current behaviour: log on success, log on failure, no retry.

Today `onTokenRefresh` builds a `PushTokenRequest` and passes it to `pushApi.registerForPush`. It then calls `a(...)` on the result with two anonymous `b_2` callbacks, each overriding `a`. The first takes an `ApiResponse<Void[]>` and logs success. The second takes a `Throwable` and logs "Register push failed". The intent is plainly a two-argument subscribe with an onNext action and an onError action, so I'll write it that way: `subscribe` with two `Action1` instances whose method is `call`. The same renaming is happening across the controllers and the Picasso handler, so this file moves with them. I won't restructure the call, and I won't add schedulers or retry logic, because the comment says a failure is only logged and not retried.

The log tags still come from `this.getClass()` inside the anonymous classes, so they name the anonymous class, as the comment notes. I'll leave that unchanged. It's worth checking that `registerForPush` really returns an RxJava 1 `Observable`. A test should pin down two things: a successful emission logs the success message once, and an error reaches the failure handler without crashing and without a retry.